The app's singleton dependency provider hands out the wrong object for the app-open ad slot. The application class expects an app-open ad manager from that slot, but the provider builds a data repository, so startup probably fails when the ad manager is read. The provider also relies on a provider interface and a null-check helper whose names say nothing, while the rest of the dependency code now uses the standard javax.inject and Dagger types. Please make the singleton provider build the app-open ad manager for that slot and fit the standard injection types, so the app starts cleanly.

SwitchingProvider builds every singleton of the SingletonComponent, picked by an integer id, and according to its own comment an id outside 0 to 20 throws AssertionError. It implements a Provider interface imported as d6.Provider and overrides get() marked as an operator. Before using or handing back a value that came from the application module or from a factory call, such as the context, the IO scope or the area DAO, it calls u0_2.b on it. That name is unclear to me, but it sits exactly where a "provided value must not be null" check belongs. Id 1 combines the preference manager, the internet controller and the consent manager into a DataRepository.

The trouble with id 1 is on the consumer side. AppClass keeps appDataStore typed as AppOpenAdManager, exposes it as openAppAdController, and initComponent now fills it from dataRepositoryProvider.get() cast to AppOpenAdManager. With id 1 still building a DataRepository, that cast probably throws the first time initComponent runs, which is during startup. The constructor arguments are the same three values, so the fix is to build an AppOpenAdManager from them and import it from ads.ui in place of app.data.DataRepository. I keep the wiring itself as it is: the same providers are read in the same order, and the result is cast to T as before.

The provider interface is the other mismatch. The activity-level ComponentProvider now implements javax.inject.Provider and AppClass builds its lazy component with DoubleCheck.lazy over a javax.inject.Provider. SwitchingProvider should implement the same interface so DoubleCheck and the component fields can hold it without adapters. javax.inject.Provider's get() carries no operator meaning and takes no arguments, so I drop the operator modifier and keep a plain override; callers already use .get(), so nothing on their side changes. I considered keeping d6.Provider with a bridge, but that would keep two provider types in one graph for no gain.

For the null checks I switch every call to dagger.internal.Preconditions.checkNotNullFromProvides, matching the Java ComponentProvider, which already imports Preconditions. I do not change which values are checked: the context in ids 0, 3, 4, 8, 9, 10, 11, 13, 14, 15, 16 and 20, the IO scope in id 5, and the DAO in id 19. The context is probably never null in practice, but if it is, the failure still happens at the point of providing, before the value is used. The cases that do not call the helper, such as 2, 6, 7, 12 and 17, I leave untouched, along with the comments about the fixed Geocoder locale and the database file name.

Other parts still need a look before this lands. The dataRepositoryProvider field on SingletonComponent is probably typed for the old class, and any other reader of that provider has to expect AppOpenAdManager. I also need to confirm that AppOpenAdManager's constructor takes the preference manager, internet controller and consent manager in this order. And the d6 and o4 imports may still have users elsewhere.

A test should build the singleton component from an ApplicationModule around a test context and check that SwitchingProvider with id 1 returns an AppOpenAdManager, so that AppClass.initComponent sets appDataStore without a ClassCastException. It should also check that id 0 still returns SharedPreferences, that id 5 returns a CoroutineScope, and that an id of 21 still throws AssertionError, so the switch behaves as before apart from slot 1.